In the product purchase domain package, the in-progress purchase, the subscription kind and the purchase-type updater have single-letter names. Callers import them under local aliases or refer to them by fully qualified one-letter paths. They should have descriptive names so the purchase flow reads clearly and stays consistent across modules.

This file imports the in-progress purchase class from the product domain package as `g` and renames it locally to `ProductPurchaseInProgress`. At least one other file uses the same alias trick. Others spell out `...product.domain.g` in full: the purchase-creation holder class `o`, PurchaseResultFragment's cast when reading `purchaseId`, and the `ProductPurchaseRecord` typealias. The real fix is to give the declaration in the domain package a proper name. The subscription kind `i` and the updater `l`, which holds `updatePurchaseType`, need the same. Aliasing at each import would just keep drifting.

Once the declaration is renamed, the alias in this file is pointless, so I import `ProductPurchaseInProgress` directly. Usages in this file should not need to change, because they already use that name. Everything that names the types has to follow: the casts in SwitchFunction, the holder `o`, the cache's `product` fields, the typealias, and the comment that mentions `h` and `i`. A compile of the whole module is the real check. Behaviour is unchanged, and existing purchase-flow tests should pass as they are.